The WebView service component's dependency wiring has to work with the standard javax.inject Provider type. Today it imports Dagger's internal Provider. The plugin set needs to be built from providers of the standard type, so the component keeps compiling and wiring its three plugins.

Right now the component imports dagger.internal.Provider and passes webViewServiceProvider, webViewInfoProvider and externalBrowserPluginProvider straight into SetFactory.builder(3, 0).addProvider(...). I'm switching the import to javax.inject.Provider. Once I do that, those fields are probably declared with the standard type, and SetFactory's addProvider most likely expects a factory-typed argument rather than a plain javax Provider. So each of the three has to be adapted on the way in. Wrapping them with a small helper, Factories.asFactory, keeps the adaptation in one place. The alternative is retyping every provider field or loosening SetFactory's signature, and that would spread further. I still need to confirm that Factories exists in the di package with that signature, and that MessagePluginFactory.create, ActivityHostFactory.create and DoubleCheck.provider accept javax providers.

The count of 3 still matches the three addProvider calls, so the comment stays accurate. Because messagePluginProvider is wrapped in DoubleCheck, the set is still assembled only once, and the wrapping must not break that. The adapter should delegate get() without caching, so that each underlying provider keeps its own scoping. A test should build the component and check that the plugin set holds exactly the three plugins. It should also check that messagePluginProvider returns the same instance on repeated calls.